Record classes refer to the shared record-type constants and record-header fields under inconsistent names, some through older spellings and some through newer ones. All parsers, including the CString record, should use one naming so the code builds and reads consistently.

Today CStringRecord passes RecordTypes.RT_CString.typeCode to its constructor. It also stores and reads the name's byte count through header.nameLength. Elsewhere in the project, headers are already read as recordType, version and instance, for example in NotesContainer. Other parsers such as ChildRecordGroup and DocumentRecord2 still use recType, recVer and recInstance. The type constants and header fields are being unified, so every caller has to follow or it stops compiling. I am doing a pure rename rather than adding aliases, because aliases would keep both spellings alive.

In CStringRecord the byte count belongs in the length field of the header object the record holds, which is named style. I don't know why it has that name. The write path sets it to headerEnd minus xmin. accepts then halves it into UCS-2 characters, so behaviour must not change. A test should round-trip a CString, check that the name length read back equals what was written, and check an odd byte count.